In the chat screen, the send bar's visibility reflects only the first entry of the "public" privacy list. If a user is blocked by any later entry, the send bar still shows. The check also makes a network call on the main thread, which can freeze the screen or fail. Every entry in the list should count, and the chat screen should stay responsive while the check runs.

Right now check_blockedusers fetches the "public" privacy list from QBChatService's privacy lists manager. It takes only getItems().get(0), reads its getValueForType() and runs containsId against the recipient id and our own quickblox id. A match sets layout_chat_send_container to GONE, otherwise VISIBLE. Only reading the first item is the logical bug: ids held in any other item are ignored. It also fails when the list is empty, because get(0) throws and the exception is swallowed. The other problem is that getPrivacyList is a network round trip on the UI thread. That probably blocks the screen, and on Android it may throw instead, so the check silently does nothing.

I'll move the whole lookup onto a background thread. There I'll join every item's value with commas into one string, so containsId keeps matching whole numeric ids across all entries. I'll compute the blocked flag off-thread and set the visibility back through runOnUiThread, since view changes must stay on the main thread. The catch-all stays. A missing list still leaves the send bar as it is, and an empty list now means "not blocked" rather than an exception. A test should check that an id held only in a non-first item hides the bar, and that the visibility change happens on the UI thread.